The car box socket port 3358 is written out as a bare number in several places: the application class, the Wi‑Fi client and the USB client. If the port ever changes, every copy has to be found and edited by hand. The port should be defined once and shared by every connection.

In CarBoxApplication, the socket setup opens a plain Socket to mCarIp on port 3358 with a 5000 ms timeout. WifiClient uses the same literal in its createConnection wrapper and in testConnect. UsbClient uses it in its loopback createConnection and in the console socket. Nothing ties these copies together, so a change to the port in one place would quietly break the others. The utils package already holds shared values, so I'll put the port in Constant as KEY_SOCKET and refer to it everywhere. Adding a private field in each class would still leave separate copies, so I'm not doing that.

This class needs the Constant import. The timeout, mCarIp and the stream setup stay as they are. The other two clients need the same swap. Comments that still say "3358" will be stale after this and should probably be reworded. A test should check that KEY_SOCKET equals 3358, so that every client still connects to the same port as before.